Business owners have no way to get to their organisation's QR code from the account screen, so they cannot see which code is assigned to them or scan a new one to replace it. The business account should offer a "QR code" entry that opens the organisation's code.

BusinessAccountFragment wires its account buttons in one block, either to presenter callbacks (master, raffles, claim, invite) or straight to fragments via show() (manage organisation, feedback). A QR code screen already exists as QrCodeActivity, but nothing in this fragment starts it. I'll use the btQrCode button from the shared fragment_account layout. Probably it is hidden by default because other account screens share that layout, so I'll make it visible here and start QrCodeActivity.getIntent(requireContext(), -1) directly. I pass -1 instead of a raffle id because this is the organisation's own code and no raffle is involved. I still need to check that QrCodeActivity handles -1 that way. I'm not adding a presenter method, since this is only navigation with no logic, the same as the feedback button.

A Robolectric test should tap "QR code" on the account tab and expect a QrCodeActivity. From there, "Change code" should open EditQrCodeScanActivity. Scanning a URL with code=SHOP1234 should store that code on the organisation and show "Your code is SHOP1234".